The package's shared activity-event listener field is declared with a holder type, ActivityListenerHolder, instead of the SDK's own activity listener type. The modules built by this package should all get the proper FB listener and receive activity results through one shared instance.

Right now FacebookSdkPackage keeps a single mActivityEventListener, built as an ActivityListenerHolder, and its comment says one instance is shared by every module that takes it, so all of them get activity events through the same object. The type is wrong: the field should be the SDK's FBActivityEventListener, which is probably what the modules built in createNativeModules expect in their constructors. The fix is to change the import, the field's declared type and its construction to FBActivityEventListener, and keep the single shared instance rather than making one per module, since that sharing is the point of the field.

Other files change with this, so I still need to check that each module constructor made in createNativeModules accepts FBActivityEventListener, and that nothing else still refers to ActivityListenerHolder. A test should check that the modules that take the listener all get the same instance.